The shared class in core.base that several managers use as their background task queue is named DbNameProvider. The name suggests it supplies database names. In fact, code such as ResidualManager, AppCpuManager, SimpleQueryManager, DeferredCallback, BatchProcessor and BatchScheduler only creates it and calls post(priority, task) on it to run work and deliver listener callbacks off the scanning thread. The misleading name makes the threading model hard to follow and invites misuse. I want the class renamed to describe what it is, a set of task queues, and every holder and parameter updated so behaviour stays exactly as it is today.

Right now ResidualManager keeps a DbNameProvider in its taskQueue field and builds it in the constructor with new DbNameProvider(). The two static helpers postFileCallback and postPackageCallback take it as a parameter and post FileCallbackTask or PackageCallbackTask at priority 3, so listeners run on the queue's thread. Nothing there touches database names. The type is used as a prioritized queue, so the name alone misleads anyone reading these call sites. The same holds for the BatchProcessor and BatchScheduler handlers, whose comments already talk about running work "on queue 1".

I'll rename the class to TaskQueues rather than wrap it or add an alias. A pure rename keeps the post semantics, priorities and construction unchanged, and it avoids leaving two names for the same object. ResidualManager then needs its import, its field, its constructor and both callback helper signatures switched to the new type. DeferredCallback stores the same object and calls postPackageCallback, so its field and constructor change together with it. BatchProcessor.setHandler and BatchScheduler.setHandler are public and take this type, which makes them the visible API break. AppCpuManager's pendingQueue and SimpleQueryManager's taskHelper change too. Other references probably exist elsewhere, and a project-wide search still needs to confirm nothing keeps the old name, including reflection or keep rules that might name the class as a string.

No behaviour should move. A test should check that a result passed through postFileCallback or postPackageCallback still reaches the listener with the same requestId, items and complete flag, delivered off the caller's thread. It should also check that setHandler still keeps only the first non-null handler and rejects null. Beyond that, a clean compile is the main check that the rename is complete.